The parameter `Skus` in `GooglePayController.initPayments` starts with a capital letter, which breaks Java naming convention and reads like a type name. It sits beside the lower-case `subsSkus`. Rename it so the signature is consistent and readable, with no change in behaviour.

`initPayments` takes `String[] Skus` and passes it, along with `subsSkus`, to `GoogleBillingController.setSkus`. The only problem is the name. A capitalised parameter looks like a class reference at the call site, and it clashes with the camel-case `subsSkus` next to it. I'm renaming it to `skus`. This is one of several local renames I'm making across the payment, fee, data and review code, where unclear names like `sku`, `split1`, `referreMap`, `arg0` and `request1` are also being replaced.

Java callers pass arguments by position, so renaming a parameter doesn't change the method signature. Callers of `initPayments` need no edits. Inside the method, the identifier is used only in the `setSkus` call, so that is the one other place to update. Nothing about ordering changes: `setIsAutoConsumeAsync(false)` and `setSkus` still run before `getInstance()` and the build. A plain compile is enough to check this; no behavioural test is needed.